The BLE code in MainActivity is hard to follow because the state fields and screen numbers are bare integers. `isTrans`, `connected_gatt` and `full_data` are set and compared against 0, 1 and 2. Screens are told apart by `getDisplayNo()` returning 1 to 6, and the GATT callbacks check `dip_no == 2`, `== 5` or `== 6`. A reader has to work out which fragment "6" is and what `full_data == 2` means. I want these values to carry meaningful names, shared with the fragments that receive the messages. Runtime behaviour must stay exactly the same.

Today `MainActivity` tracks the BLE link with three integer fields. `isTrans` is 0 when no command is pending and 1 while one is. `writeCharacteristic` is preceded by `isTrans=1`, and `onCharacteristicChanged` only forwards notifications to `onReadValue` when it is 1. `connected_gatt` drops to 0 in every connection, MTU and discovery callback, and returns to 1 only at the end of a successful `onServicesDiscovered`. `full_data` is 0 after `setTrnDataSize`. It becomes 1 when `res_trn_all_data` reaches `max_data_size`, and 2 when the current block has also run to its end. Screens are identified by `getDisplayNo()`, which maps `view_fragment_name` to 1 through 6, with 0 as the default. The callbacks gate each reply on those numbers.

The problem is readability, not a fault. A check such as `dip_no == 5 || dip_no == 6` only makes sense if you already know that 5 is `Util200Fragment` and 6 is `LogMailFragment`. The fragments repeat the same numbers on their side: `MenuFragment` sets and tests `msg.what == 1`, `BtTransferFragment` tests `msg.what == 2`, and `Util200Fragment` tests `msg.what == 5`. Nothing ties the sender to the receiver except the literal value.

I'll use named constants for both kinds of value. The link states become `WORK_UN_TRN`/`WORK_TRN`, `INFO_DISCONNECT`/`INFO_CONNECT` and `NO_DATA`/`TRN_MAX_DATA`/`TRN_END_DATA`. These are probably declared on the activity side, likely `BaseActivity`, but I still need to confirm where they sit. The screen numbers become `DIP_*` constants reached through each fragment class, such as `LogMailFragment.DIP_LOG_MAIL_FRAGMENT`. That way sender and receiver name the same symbol. It also explains the new imports of `BtTransferFragment`, `ComparisonFragment`, `LogMailFragment`, `TransferFragment` and `Util200Fragment`.

An enum would be tidier in principle. But these values go straight into `Message.what`, and handlers compare them with `==`. Static int constants keep every existing comparison and message payload unchanged. The same reasoning applies to `CountTimer` type codes, which the fragments switch on and which should get names alongside this work.

The main edge case is that every constant must equal the literal it replaces. The screens must stay 1 for Menu, 2 for BtTransfer, 3 for Transfer, 4 for Comparison, 5 for Util200 and 6 for LogMail. The states must stay 0/1 for `isTrans` and `connected_gatt`, and 0/1/2 for `full_data`. The `default: return 0` in `getDisplayNo()` stays a bare 0, since no screen owns it.

Some literals are deliberately out of scope: the `last_task_gatt` codes (7, 8, 9, 16 through 22), the `arg1`/`arg2` values, the reply tag bytes, and the `> 200` block limit. Naming those is a separate job. Some comments still describe states as "isTrans 1" or "is 0". They remain true but could later be updated to the names.

Outside this file, the fragments must switch their own literals to the shared names. `MenuFragment`, `BtTransferFragment` and `Util200Fragment` need their `msg.what` sites changed. `LogMailFragment` needs its timer switch changed, and its new import of `MainActivity` suggests it will reference these activity-side state constants as well. I still need to check where the `DIP_*` constants are declared. The fragments use `DIP_MENU_FRAGMENT` and `DIP_BTTRANSFER_FRAGMENT` unqualified, so it may be each class or a shared `BaseFragment`.

A test should pin each constant to its old numeric value, and check that `getDisplayNo()` still returns those numbers for each fragment name. It should also check that a notification is still dropped when no transfer is pending. For task 17, it should confirm that `full_data` still goes from none to max to end, and that the "transfer finished" message is sent only once.